If a user swipes away the background upload notification, the Immich photo uploads keep running even after Find a Photo has gone unused past the inactivity timeout. The job never finishes. Dismissing the notification should only hide it. The inactivity stop and the job end should still happen.

Right now showOrUpdateNotification returns at the very top when runningInstance?.userDismissedNotification is true. Once the user swipes the notification away, ImmichNotificationDismissReceiver sets that flag. From then on, every call skips everything below it. That includes shouldCancelBackgroundUploadsDueToFindPhotoInactivity, which pauses and clears the queue, and the branch that ends the job through notifyJobFinished. So a dismissed notification quietly turns off the inactivity timeout and keeps the job alive. That is the opposite of what a user swiping it away would expect.

The dismissal should suppress only the notify call. I'll move the early return to just after the inactivity check and job-end branches, right before the notification is built and posted. The other option is to copy the inactivity check above the early return, but that duplicates logic and could drift out of sync. The test should start uploads and stall them, send the dismiss broadcast, then set lastVisitedFindPhotoTimestamp older than FIND_PHOTO_INACTIVITY_TIMEOUT_MS. After releasing the first upload, it should assert that Find a Photo is paused for inactivity and that the job is finished. This also needs runUploadJob to return the service.